Shape classes are split across two base classes, CellPainter and BaseShape2, and they name the outline-building method differently (createPath in some, createMatrix in others). Every shape, including BentFrameShape, should sit on one base class and one method name so rendering treats them all the same way.

BentFrameShape currently extends CellPainter and overrides createPath(Bounds) to build its bent-frame Path2 from the bounds' x, y and width. Most other CellPainter subclasses, such as StarShapeGeometry, CalloutShape and QuadShape, override createMatrix instead. The BaseShape2 subclasses, such as ArcShape, LeafShape and RectShape2, override createPath. With two hierarchies and two hook names, a shape's outline is probably only picked up when it sits on the right base class and uses the right method name. I am settling on BaseShape2 as the single base class and createMatrix as the single hook, because most of the CellPainter shapes already use that name. So I am moving BentFrameShape to BaseShape2 and renaming its override to createMatrix, keeping the body the same.

Every @Override on the renamed method has to line up with what BaseShape2 declares. Otherwise a leftover createPath either fails to compile or, in a class without the annotation, is silently never called. BentFrameShape calls super with a graphics context, two floats and a ViewElement, so BaseShape2 needs a matching constructor. That still needs a check. A test should confirm that BentFrameShape, drawn through BaseShape2, produces the same path for given bounds as it did before.